The table view's name-column renderer no longer agrees with the drop-location type that the table's highlight accessor and the list view's cell renderer now use, so it cannot be built. The drag-and-drop insertion bar should still appear only on the hovered row, drawn at that row's top or bottom edge.

Right now ListItemCellRenderer keeps its highlight as a RowHighlight. It copies it only when hl.row equals the row being rendered, and in paint it moves the bar to the bottom edge when atBottom is set. ListViewTable.getHighlight, though, is being changed to return HttpEntityBytes from the delegate's getDropLocation, and ItemCellRenderer already reads that same type, matching on size and treating buffered as the trailing flag. The field names are unclear, but in that type size carries the index and buffered carries the edge flag. So I retype both the field and the local here, match on size, and test buffered. That keeps this renderer in step with ItemCellRenderer. A separate wrapper type just for the table would only repeat the same data.

Two things still need checking. The renderer dereferences hl without a null check, so the delegate has to keep returning a non-null value. When nothing is being dragged, that value's size must be a number no row can match, probably negative. A test should drag over a table row and confirm two things: the bar is drawn only on that row, and it sits at the top or the bottom depending on the flag.